In the grouped course task list, a group's inner list can show another group's items after scrolling. When a view holder is recycled from one group to another, it keeps the old group's item list. Each group should always show its own tasks.

Right now the bind code in GroupCourseTaskAdapter puts a new LinearLayoutManager on itemRv every time. If itemRv already has an adapter, it casts that adapter to GroupCourseTaskItemAdapter and calls notifyDataChanged. That adapter was built with the list and group position of whatever group first used the holder. So a holder recycled for a different group refreshes stale data and shows the wrong tasks. It probably also reports the wrong group position on clicks.

I want to keep the refresh path for the same group, since it avoids rebuilding the adapter. The simplest guard is to store groupPosition as the RecyclerView's tag whenever I create an adapter. I then reuse the adapter only when the tag matches the current groupPosition. I could build a new adapter on every bind, but that throws away the cheap refresh. I could give GroupCourseTaskItemAdapter a way to swap data, but that would mean changing another class. A test should scroll so holders are recycled between groups and check that each group shows its own items, and that rebinding the same group still refreshes the existing adapter.